Several ad classes have names that don't match what they do. The class that reports whether an interstitial is on screen is called an app-open ad repository, and the reward check that gates the open-app ad is named as if it shows the ad. Rename these so readers and injection sites aren't misled.

In MainViewModel the constructor property is already called checkIsInterstitialAdShownUseCase, but its type is AppOpenAdRepository. That class's own doc says it tells whether an interstitial is on screen so the app-open ad waits, and it extends ResultSuspendUseCase<Boolean, InterstitialAdPlacement>. So it is a use case, not a repository, and the type name contradicts both the property name and the behavior. I'm renaming the class to CheckIsInterstitialAdShownUseCase and updating the import and parameter type here. The property name stays as it is, so any existing uses of it probably need no change.

This is a pure rename with no behavior change. Every reference has to follow. GeneralAdManager gets the same treatment, along with ShowRewardAdUseCase to IsRewardAdShowingUseCase and AppOpenAdMod to AppOpenAdController. Its fields also get clearer names. The hand-written SingletonComponentImpl wiring and comments need the new types too. The main check is that the project compiles. Existing tests of the open-app gating should pass unchanged.